In BaseActivity, showCancelText shows the cancel text on the UI thread, but hiding it touches the view on whatever thread called the method. If a background caller hides it, that can crash or misbehave. Hiding should be as thread-safe as showing.

Today the show branch of showCancelText wraps its view updates in runOnUiThread and logs "设置完成" right after posting. The else branch calls findViewById(R.id.tv_cancel).setVisibility(View.GONE) directly on the calling thread. Callers probably reach this from background work such as validation callbacks. From a worker thread, that direct call breaks Android's rule that views are touched only on the main thread. The fix is to post the hide through runOnUiThread too, the same way the show branch does. When the caller is already on the UI thread, runOnUiThread runs the code at once, so behaviour there stays the same.

I considered a Handler or view.post, but runOnUiThread is already the pattern in this method and keeps both branches consistent. The comment on the show branch says the hide branch runs on the calling thread, which will no longer be true, so it needs rewording.

There is one edge case. A show followed quickly by a hide now queues both in order on the UI thread, so the final state is correct. A test should call showCancelText(false, …) from a background thread and check that tv_cancel ends up GONE without an exception.